The self-management scoring code names the wrapper holding the socio-emotional test options and questions `s`. That single letter says nothing about what the object holds, and it makes the nested question, answer and option loops hard to read and review. The same scoring block exists in the other competency data services, which are getting the same cleanup, and the self-management copy should match them. The goal is a clear, consistent name for this wrapper. Scoring behaviour must stay exactly as it is: same totals, same reversed-weight handling, same data loaded.

When a question type id is given, the self-management service builds a `SocioEmotionalTestDataWrapper`. It loads every option through `socioEmotionalTestQuestionOptionRepository.findAll()` and only that type's questions through `findBySocioEmotionalTestQuestionTypeId`. It then rescores each result. For every question in the wrapper, it finds the matching answers, then the chosen option. A reversed question adds the option's `getReverse_weight()`; any other question adds its plain weight. The wrapper is a local called `s`, and that name appears in the loop bounds, in the `get(q)` and `get(o)` calls, and in the option id comparison. With three index variables `q`, `a` and `o` nearby, a fourth one-letter name makes the loops easy to misread.

The fix I want is a plain rename of that local to `dataWrapper`, the same name the sibling services use for the same block. The code suggests a bigger refactor: this scoring routine is repeated almost word for word across the services, so a shared helper would be tempting. That would change structure in several classes at once and widen the review. I would rather keep this step to naming, so the files line up and any later extraction starts from matching code.

Because only an identifier changes, there should be no edge cases in behaviour. What I must check is that every use of `s` inside this block is renamed. I also need to check that `dataWrapper` doesn't clash with another local or field in this method; a clash would either fail to compile or quietly resolve to the wrong thing. The comment above the block says the options and questions are reloaded for each text in the loop. The rename doesn't touch that. The ids are compared with `==`, which the nearby comment already flags for boxed values; the rename doesn't change that either. Both still deserve a separate look.

For tests, nothing new is strictly needed, but a scoring test for this service would confirm the rename is neutral. It should cover one normal question and one reversed question, and check that the total uses the plain weight for the first and the reverse weight for the second. It should also check that answers to questions of other types are ignored. The same fixture would guard a later extraction of the shared routine.